Every call to iterator() on the clipping and decimating graph models registers the new iterator as a graph model listener, and none of them is ever unregistered. Listeners pile up and old iterators are never freed. Only the most recently handed-out iterator should keep listening.

Today ClippingXYGraphModel.iterator() builds a ClippingXYIterator from the quadtree proximity search and registers it through addGraphModelListener. DecimatingXYGraphModel does the same with its DecimatingXYIterator. Nothing ever removes these listeners. Repeated repaints or pans keep adding iterators, so the listener collection grows without bound and each model change fans out to stale iterators that nobody reads. I want each model to keep a single field holding the last iterator it handed out. Before registering a new iterator, I unregister that one and then replace it. This is cheaper than making callers close iterators, which would need an API change. The trade-off is that only the latest iterator receives updates, and I accept that.

The edge case is the first call, when lastIterator is still null. removeGraphModelListener(null) needs a look to confirm it tolerates null. The non-clipping branch of the clipping model is left as it is. A test should call iterator() several times and assert that the listener count stays at one.